Clean up the candidate grid container class. It is hard to read. The language check compares the input language against bare numbers like 65536 and 131072, so a reader cannot tell which languages count as Chinese. Several names mislead or say nothing. The initializer's service argument is named as if it were a Latin IME. The arrow-icon flag is called "left" though it picks up versus down. Many variables are single letters such as p, l, c and r. There are also redundant casts and throwaway temporaries. Behaviour must stay exactly the same. The goal is only code that is easier to maintain and review.

The class today runs correctly but reads poorly in several places. The one with the most effect is isChineseText(). It returns true when mInputLang equals one of four literal integers: 65536, 131072, 262144 or 327680. Nothing nearby says what those mean. I believe they match the pinyin, handwriting, zhuyin and cangjie language constants on InputModeSwitcher. Before swapping them in, I need to confirm in InputModeSwitcher that LANG_PINYIN, LANG_HANDWRITING, LANG_ZHUYIN and LANG_CANGJIE hold exactly those values. If any differs, the replacement would quietly change which languages the grid treats as Chinese. The named constants also keep this check in line if the encoding ever shifts.

Next is naming. initialize() takes its PinyinIME as "latinIME". That is probably a leftover, and it misleads because the object is the pinyin service handed to setService(). I'll rename it to "service". The comment about setting the service before updateGridViewParam() still applies, so the order stays as it is. getArrowIcon() has a parameter "left" that actually chooses between the up and down drawables. I'll rename it to "up" and fix its comment to match. In the page-building code and in CandidatesViewForGrid.makeCandicatesViewReady(), the single-letter names p, l, c and r become paint, words, columns and rows. I'll keep the misspelt method name "makeCandicatesViewReady", because renaming a method is wider than this cleanup and its callers would need checking.

Then the noise that hides intent. getTotalChoicesNum() copies mDecInfo.mTotalChoicesNum into a local with a capitalised name just to return it, so I'll return the field directly and keep the log line. onFling() has a "processed" local that only mirrors mGestureRecognized. Returning the field directly keeps the early return of true when either event is null. updateArrowStatus() reuses one Drawable variable twice, so passing getArrowIcon() straight into setArrowIcon() is shorter and does the same calls in the same order.

The casts need thought. getPageSize() is used in int arithmetic, so the (int) cast on it is probably redundant. I should still check that it returns int, since if it returned a wider type, dropping the cast would not compile. The (Context) cast on mService is redundant if PinyinIME is a Service and therefore a Context, which is the usual setup. The (float) casts before assigning Integer.MAX_VALUE to mMinVelocityX and mMinVelocityY are implicit widening in Java and give the same float value, assuming those fields are floats.

I considered going further, such as collapsing the if/else in getTotalChoicesNum() or rewriting the size clipping with Math.min. I'm leaving those alone. Their meaning is already clear, and keeping the control flow the same makes this easier to review as a change with no behaviour effect. For the same reason, the fixed four rows and the columns computed as page size divided by four stay as they are.

Nothing outside this class should need to change, since every rename is a local or a parameter and no public signature changes type. A test, if one exists, should confirm that isChineseText() is true for each of the four Chinese language modes and false for others, such as English. It should also confirm that grid pages still split candidates into pages of getPageSize() items.